The backup menu bar's divider never appears. Setting showDivider to true makes no difference, so the bar can't show the separator when it should. The pen-note actions also crash when the background note file holds nothing usable. If the file is empty, or its first semicolon-separated field is not a whole number, the app throws NumberFormatException instead of telling the user something is wrong. Both the action that reads the file and the action that builds a replay are affected.

Wanted: the divider follows showDivider, and a bad first field leads to the usual error message instead of a crash.

In the binding's executeBindings, the showDivider block already picks the right dirty bit (0x80000L or 0x40000L) from the flag. It then sets dividerVisibility to View.GONE no matter what. So the flag is read and ignored, and the divider stays hidden. The fix is to make dividerVisibility VISIBLE when showDivider is true and GONE otherwise, which matches how the other visibility values in this kind of binding are worked out. The else branch that sets 0 is left alone. A test should bind the top menu layout, call setShowDivider(true), idle the main looper, and check that the divider is VISIBLE.

Both click paths read the file at backgroundDownloadPath, split it on ";" and call Integer.parseInt(result[0]). The first does this before any length check. An empty file splits to a single empty string, and parseInt throws on that just as it does on non-numeric text. The replay path checks for seven fields with field 3 equal to "true", but field 0 can still fail to parse when it sets record.id. I could check the length first, but that does not help with non-numeric text. A regex check would repeat what parseInt already does.

So I wrap each parse in a catch for NumberFormatException. The catch shows the message through b.w.N.a with the long duration and leaves the case with break, the same way the other branches end. In the first path I use string 2131755093. In the replay path I use 2131755092, which is probably the message already shown for a missing file or an unexpected shape, so the user sees one consistent error. I also fix the comments so they no longer say these inputs throw. The sidecar handling in the note editor fragment compares parts[0] with the id as text instead of parsing it, so it needs no such care. The tests should cover an empty file and a non-numeric first field for both actions and expect a toast, not an exception.